The shared settings fields have names that say nothing about what they hold. The saved-cup-race flag is called hintEnabled, and the lap and opponent counts are called gameSpeed and difficulty. Anyone reading the lobby, race or settings code is misled. They should be renamed to say what they actually mean, with behaviour left exactly as it is.

Today GameSettings.hintEnabled records whether a cup race is saved. OptionsScreen copies it into its own raceSaved field, and GameState clears it after restoring a mode 3 race. GameState also reads GameSettings.gameSpeed as its lapCount and GameSettings.difficulty as its opponentCount. The misleading names leak into every reader and every test, and difficulty clashes with GameState's own difficulty field, which holds racer.car. I am renaming the fields to raceSaved, lapCount and opponentCount. I am not adding wrappers or aliases, because a second name for the same static would keep the confusion alive.

Every use has to move together. That includes OptionsScreen, GameState, the options and storage code, and the tests: LobbyTest, ContinueTest, SettingsTest and RaceTest. In LobbyTest, only the setup reset and the saved-race toggle need changing. The existing assertions should pin down that nothing else changed. The continue item does nothing without a saved race and restores the race once the flag is set.